When a peng in a hand is upgraded to a gang through setBugang, the view is not re-laid-out or invalidated. The fourth tile, drawn 8 px up, never shows until something else triggers a redraw. The hand should update on screen as soon as the bugang happens.

In SparrowControl, setBugang looks for the weave whose center card matches and whose type is WIK_PENG. It switches that weave to WIK_GANG, calls updateData on it, and breaks. Nothing then recomputes the layout or asks the view to redraw. The model now holds a gang, but the view keeps the old peng layout and stale pixels. I'll call layoutCard right after updateData, since that is probably what positions the tiles and requests a redraw; I still need to confirm that layoutCard ends in invalidate. I won't call invalidate directly, because positions also change. The call stays inside the matching branch, so a bugang that matches no peng does nothing.

In the test, I'll clear the shadow's invalidated flag before setBugang((byte) 0x05). Afterwards I'll assert wasInvalidated, then keep the existing pixel checks of the gang layout. That pins down the redraw itself, not just the drawn output.